The PDF reader fragment writes several barteksc pdfviewer types out with their full package path inline: the LinkHandler interface it implements, the LinkTapEvent parameter of handleLinkEvent, and FitPolicy in the viewer configuration. The PdfReader class does the same with the pdfbox types. This makes the code harder to read and unlike the rest of the file. These references should read like the other dependencies, through normal imports. Behaviour must not change.

Right now EbookPdfReaderFragment already imports most of its pdfviewer listeners, such as OnLoadCompleteListener, OnPageScrollListener and OnTapListener. Three references are still written with their full package path: the LinkHandler in the class declaration, the LinkTapEvent? parameter of handleLinkEvent, and FitPolicy.WIDTH passed to pageFitPolicy in the viewer builder chain. I will add imports for com.github.barteksc.pdfviewer.link.LinkHandler, model.LinkTapEvent and util.FitPolicy, and then use the short names at those three places. I am not using a star import on the package, because the file imports each listener by name and I want to keep that style. Nothing else in the builder chain changes: defaultPage, spacing, autoSpacing, linkHandler(this) and disableLongpress stay as they are.

PdfReader gets the same cleanup. It will import PDDocument, PDFRenderer and ImageType from pdfbox and use the short names in the field type, in PDDocument.load in init, and in the renderImage call, which keeps scale 3.0f and ARGB. The one thing I must check is that no short name clashes with another import or a local class in either file, for example another FitPolicy or LinkHandler. If there were a clash, the override signature of handleLinkEvent could bind to the wrong type. No new test is needed. A clean compile, plus opening a PDF with links to confirm that taps are still ignored and pages still fit to width, is enough.